When a package download returns a non-200 status or fails partway, downloadPackage throws without closing the output file stream, so the file handle leaks and the target file may stay open. The stream should always be closed, whether the download succeeds or fails.

Right now downloadPackage opens an XorFileOutputStream on the target file and passes it to HttpClient.download. It checks the status code, and only on a 200 does it flush and close the stream. A non-200 code throws before close is reached. So does any exception thrown from HttpClient.download itself. Either way the file descriptor leaks. The method is synchronized and may be called over and over, so these leaks can pile up. On some platforms an open handle also blocks deleting or retrying the target file.

I'll wrap the download, the status check and the flush in a try block and close the stream in finally. I'm leaving flush inside the try on purpose: a failed download shouldn't look like a completed write. Close on that path only has to release the handle. I'll also update the Javadoc to say the stream is closed in every case. I considered try-with-resources, but a plain try/finally keeps the existing declaration and structure unchanged.

One edge case: if close throws inside finally while the status exception is already propagating, the close exception replaces it. That's acceptable for now. A test should use a stubbed non-200 response and a download that throws, and assert in both cases that the stream was closed.